When I search bookmarks and a bookmark's name contains the query more than once, only the last occurrence is highlighted in the grid. For example, "piano and PIANO part" searched with "PIANO" should show both matches in the accent color, so every occurrence is visible.

Today the view holder builds one ForegroundColorSpan in the accent color and passes it to addHighlightSpanForQueryOccurrences. That method loops over matches and calls text.setSpan with that same object each time. A Spannable keeps only one range per span object, so each call moves the span instead of adding a new one. Only the final match ends up highlighted. The fix is to create a fresh ForegroundColorSpan for each match. It copies the color with color.getForegroundColor(), and the loop and its signature stay unchanged. The comment that describes the old behaviour should also go.

The search is case-insensitive, and the range flags (INCLUSIVE_EXCLUSIVE) and the non-overlapping search from end need no change. The test should use a name with two differently-cased matches. It should check that there are exactly two spans, covering 0–5 and 10–15. That pins down both the count and the exact ranges.